On the city screen's army list, when a refresh (刷新) is refused by the server, the list is meant to empty and show "没有军队". But if a push about a single army arrives afterwards, the old armies (for example 赵云军) can reappear. A refused refresh should leave no trace of the previous list, whatever updates follow.

In ArmyPanel.handleArmyInfo, when ListPage.readResult reports failure, the code clears requested and empties armyRows, then returns. It leaves armyIds as it was. The displayed strings are gone, but the ids of the previously listed armies survive. The single-army push handler probably uses armyIds to decide which rows to rebuild or keep. That would explain how a later push brings the stale rows back even though the refresh was refused. The cause is that the two parallel arrays get out of step.

The fix is to reset armyIds to an empty array next to armyRows in the failure branch. Both arrays then describe the same empty state. I prefer this to teaching the push handler to cope with the mismatch, because the bad state comes from this one branch. The push path still needs a look to confirm it treats empty arrays correctly. The test should go back to the list and queue a refusal followed by a push for one army, then tap refresh. It should wait until "没有军队" appears, let a few more frames run, and assert that no row starting with 赵云军 shows up. Back should then still return to scene 6.